DevEditViewModel calls string helpers on StringsKt with single-letter names such as s, b0 and S, so it is unclear what the "null" check on the save path or the group URL path handling actually does. I want plain, readable Kotlin string calls with the same intended behaviour.

When saving, the code passes the absolute path of fileSave to StringsKt.s with "null" and returns null if that check succeeds. For group devices, it checks netUrl.path against "/" with StringsKt.b0 and, if that holds, uses StringsKt.S on the path. These names do not say what they do. I read the intent as a substring test for "null", a leading-slash test, and stripping that slash. So I use contains("null"), startsWith("/"), and replaceFirst("/", "") inside the existing branch. Inside that guard, removePrefix("/") would do the same. I keep the if/else so the non-slash path still passes through unchanged. The StringsKt import then goes away. The same cleanup is happening in DetailLambdaDispatcher.

Edge cases: a path of just "/" becomes empty. "/a/b" should become "a/b", losing only the first slash. Tests should pin this down, plus an unchanged path without a leading slash, and a save path containing "null" anywhere returning null.